The run module item binding marks every named view as non-null. The sw720dp variant of the layout leaves out several of these views, such as the divider, flag, live indicator, broadcaster logos, fastest-lap and time-elapsed fields, and the timing-and-scoring container. On large tablets those fields come back null despite the non-null contract, so callers skip null checks and can crash. The binding should tell the truth per field.

ItemEventModuleRunBinding declares a final field for each view ID in the run module layout, and all of them, including dividerView, flagView, liveIndicator, radioBroadcasterLogoView, tvBroadcasterLogoView, timingAndScoringView and the fastest-lap and time-elapsed text views, carry @NonNull. The layout-sw720dp variant does not contain those views, so on devices that pick that resource the fields are null while the annotation promises otherwise. Lint and Kotlin callers trust @NonNull and will dereference the fields without a check. The fix is to mark only the views missing from the sw720dp layout as @Nullable. leaderboardView, raceNameView and the other views present in every configuration keep @NonNull. The class comment should say that some references can be null and why.

I am not adding views to the sw720dp layout, because that layout probably drops them on purpose. Making every field @Nullable would push needless checks onto views that always exist. After this, every caller that touches the now-nullable fields still needs a look to add null handling, and the Nullable import has to be present. A test should inflate the item under a sw720dp configuration and check that the binding holds null for exactly those fields and non-null for the rest.